The shared game class that owns the stage, camera, fonts, sounds, preferences, asset manager and tween manager is typed against opaque short-named classes (mu, rb, ml, kk, kl, jr, mk) and home-grown wrappers instead of the real libGDX and tween-engine types. It is nearly unreadable and hard to connect to the framework's documentation. The neighbouring screens and widgets are moving onto standard libGDX types, so they and this class need to agree. The class should be written against the standard libGDX and tween-engine API and keep the same behaviour: stored settings, world size, white clear and overlay blending.

Right now the class extends GameBase and holds its state in fields typed with short, unclear names: the batch is an `mu`, the skin an `rb`, the fonts `ml`, the music `kk`, the sounds `kl`. The asset manager is a `jr` built as a ResourceCache, and the tween manager is a FrameTimer. Platform access goes through `Env.app`, `Env.gl`, `Env.graphics` and `Env.input`. Preferences come back as a PrefStore, and `drawOverlay` takes an `mk` batch. The logic itself is small and correct. It clears to white, sets the projection before `begin`, advances tweens before `super.render()`, and brackets the overlay with blend enable and disable. It is just very hard to read against the libGDX docs.

The other files that depend on this class are switching at the same time. LoadingScreen is becoming a `Screen` that holds `Sprite` fields and a `Batch`. MoreAppsBar is becoming a `Group` built from `Table`, `ScrollPane` and `Preferences`. RoundProgress now draws with a `Batch` and an `OrthographicCamera`. Those classes read `host.shapeRenderer`, `host.camera` and probably the fonts and sounds. This class therefore has to expose `OrthographicCamera`, `SpriteBatch`, `BitmapFont`, `Sound`, `Music` and the rest, or nothing will type-check. I am mapping each opaque type to the libGDX class it behaves as: `mu`→SpriteBatch, `rb`→Skin, Scene→Stage, OrthoCamera→OrthographicCamera, `ml`→BitmapFont, `kk`→Music, `kl`→Sound, PrefStore→Preferences, `jr`→AssetManager, FrameTimer→TweenManager, `mk`→Batch, and `Env`→`Gdx`. I am also changing the superclass to libGDX `Game`, so `setScreen` and `super.render()` keep their meaning.

Two things are more than a rename. First, the viewport. A plain `Stage` over a `FitViewport(Scaling.stretch, 720f, 1280f, camera)` would be the obvious fit, but I am wrapping it in a ServedViewport so the stage goes through the same adapter the other screens probably expect. Whether that class exists or still needs writing is something I have to check. Second, create currently registers a loader for a FontResource type with a LoaderRegistry. Under the real API, sprite animations need an accessor registered with the tween engine, so I am registering one for `Sprite` through `Tween.registerAccessor`. That drops the font-loader registration. I need to confirm that the fonts, loaded probably in LoadingScreen through the AssetManager, no longer depend on a custom loader. Otherwise font loading breaks silently.

Several things must not change. The preferences name "my_checkers_preferences" stays as it is, because the comment warns that renaming it loses saved settings. The camera keeps `setToOrtho(false, 720f, 1280f)` so it agrees with the viewport's 720 by 1280 world. The GL constants stay as the literal ints already declared, so the `glClear`, `glEnable` and `glBlendFunc` calls pass the same values. The order in render also stays: clear, then set the projection, then update tweens with the delta time, then `begin` and `super.render()`. `drawOverlay` still ends the batch, enables blending with source alpha over one-minus-source-alpha, fills at 0.5 black alpha, disables blending, and begins again.

Beyond the files already moving, anything else that calls `drawOverlay`, reads `stage`, `board` or `viewport`, or calls tween or asset methods by the old names needs a look. Those types' method names differ, and old short calls like `a(...)` or `b(...)` would no longer resolve. GameScreen and MenuScreen are the likely places.

A test should pin down the preferences name, the 720 by 1280 camera and viewport size, and that each frame clears to white before the screen renders. It should also check that `drawOverlay` leaves blending disabled and the batch drawing again on return. Finally, a sprite tween should actually animate once the accessor is registered, and fonts should still load through the asset manager.